For minors and tourists, entertainment playtime seems to keep accumulating after the app goes to the background. Pausing should freeze the recorded playtime, and resuming should continue counting from there. Otherwise players are charged for time they did not spend in the game.

In the counting loop of `ULEntertainTimeCheck`, the tourist and under-age branches assign `run = execute(...)`. That result overwrites whatever `run` held before, so a stop request set elsewhere, probably by `onPause`, is lost on the next pass. `execute` also catches `InterruptedException` from `Thread.sleep(TIME_UPDATE_INTERVAL)`, prints the stack trace and then still calls `post(key, TIME_UPDATE_INTERVAL)` and returns true. An interrupt therefore both adds time and keeps the loop going.

I will combine the result as `execute(...) && run` so that an earlier stop is kept. On interrupt I will return false without posting. `onResume` currently builds a bare `EntertainTimeCheckThread` when `mCountThread` is null. It should call `start()` instead, which probably re-arms the `run` flag and the other state, so resume and first start go through the same path. How `onPause` sets `run` and clears `mCountThread` still needs a look.

The test should cover a minor at midday:
- wait until at least one increment is recorded;
- pause, let a straggling tick settle, then check that the stored value stays unchanged for several seconds;
- resume and wait for the value to grow again.